Several list adapters check a child view's id through a redundant ImageView cast, for example `((ImageView) v).getId()`, even though `getId()` is available on any view. This clutters the row-binding code and draws lint warnings. The id checks should read plainly, and how rows are drawn should stay the same.

In both row branches of `Adapter.getView`, inside the `v instanceof ImageView` block, the code casts `v` to ImageView only to call `getId()` and compare it with `R.id.category_item_check`. `getId()` is declared on View, so the cast does nothing. `ExAdapter` repeats the same pattern for `R.id.notification_group_check` and `R.id.settings_group_choose` in each group-binding path. I plan to call `v.getId()` directly in all of these places.

I am not widening any conditions or removing the `instanceof` guard, because the later `setImageResource` calls still need the cast, and those casts stay as they are. The comparisons are identical, so the position-3 special case and the `Utils.readSet` lookups keyed by `Utils.key.values()[position]` behave exactly as before. There is nothing new for a test to cover beyond confirming that the checked and unchecked images still appear correctly in each adapter.